The login and third-party completion fragments report device-ID and login tracking through a class called `v0_2`, using methods named `p`, `o` and `j`. Nobody reading the call sites can tell what each event records: a refused input, a channel switch or a confirm failure. The calls should read by what they track, so this code is easier to review and keep working. The events themselves must not change.

Today this fragment calls `v0_2.p(pager, "email", "thirdCompletion", <entered email>, "app-806cd692")` when the email fails the `f.D(TvType.EMAIL, …)` check. It calls `v0_2.o(pager, SourcePageType.ThirdCompletion, TvType.PHONE.value)` when the user taps the phone icon to switch channel. Each call sits next to a `TrackingReporter` call that already says in words what is happening (`trackTypein`, `trackClick` with `btn:channelSwitch`). The Forter-side names say nothing. The tracking class in `com.forter.mobile.fortersdk` now exposes descriptive entry points instead. I point the import at `DeviceIdAndLoginTracking` and call `trackRefusedInput` and `trackChannelSwitch`, passing exactly the same arguments in the same order. That way the events stay as they are and only the names improve.

The obvious alternative is to keep `v0_2` and add comments at each call site. That leaves the cryptic names in every caller and drifts over time, so I rename at the API instead. Because the old class name goes away, every importer has to move in the same change. That covers the India and Multi email and phone completion fragments and the login/register fragments that use `j` as `trackConfirm`, plus probably others I still need to grep for. A leftover `v0_2` reference would break the build. Tests should pin down that a refused email still reports "email", "thirdCompletion" and the entered text with the same tag. A tap on the phone icon should still report ThirdCompletion with the phone channel value.